The fragment code carries a lot of leftover clutter that makes it harder to read and trips IDE and lint warnings. Examples are locals that are assigned and never used, temporaries that exist only to be passed on once, casts the compiler already knows are unnecessary, and a bare OkHttpUtils.getInstance() call whose result is thrown away. The publish-goods fragment is one of the worst offenders. I want these fragments tidied so the warnings go away and the intent is clearer. Behaviour must stay exactly as it is: the same views, listeners, adapter contents and upload requests.

In initView of PublicGoodsFragment, several things do nothing useful. A local `root` is used only once, to feed initSelfLoadImg. A `TextView btn` looks up R.id.tip a second time and is never read. A `ChooseItem item1` exists only to be passed to imgAdapter.addItem. Inside the time picker's click listener, the DateDialogBuilder is assigned to a local `date` that is never read, and that name also clashes visually with the `Date date` parameter of onSure. In the submit path, `OkHttpUtils.getInstance()` is called and its result discarded. The chain `OkHttpUtils.post()...params(params)` is also cast to PostFormBuilder, and since AuthGoodsFragment assigns the same chain to a PostFormBuilder without a cast, the chain already returns that type.

My plan is to inline the single-use values and drop the dead ones rather than rename or restructure anything. The DateDialogBuilder must still be constructed, so I keep the `new` expression and only drop the assignment. The constructor's side effects, such as showing the dialog or wiring the callback, stay intact. I still need to check that getInstance() has no initialization side effect that post() depends on. The same standalone call exists in AuthGoodsFragment, so I remove it there too, keeping the two consistent. The endpoint choice between public_goods_1 and public_goods, and the conditional builder.files("imgFileArr", fileMap), stay as they are.

The same sweep covers the sibling fragments. That means redundant casts on getItem in the generically typed adapters, an unused tab1View, split declarations and single-use temporaries. Nothing here should change runtime behaviour, so the test burden is mostly compilation. A quick manual check is still worth doing. The date picker should still set timeTV, and the image adapter should still start with one ChooseItem. An upload with and without photos should still hit the right URL.